The new-house detail screen (layout activity_house_detail_new) cannot be inflated through data binding. The app-level mapper recognizes the header, content and agent-bar layouts, but not the screen that includes them. The screen needs a working binding so the activity can reach its toolbar icons, scroll view and included sections, and so the title follows the view model's top information.

Right now DataBinderMapperImpl maps tags such as "layout/new_house_header_0" and "layout/fragment_pager_photo_0" in LAYOUT_BY_TAG. Its getDataBinder chain of layoutId checks builds the matching binding classes. Nothing handles R.layout.activity_house_detail_new. A lookup by its tag "layout/activity_house_detail_new_0" finds nothing, and the layout id falls through the chain, so the detail activity gets no binding object. The new NewHouseBinding / NewHouseBindingImpl pair exists to fill that gap. I register it in both places: the tag map entry and a new branch that returns new NewHouseBindingImpl(component, view). Both must match, or tag-based and id-based inflation would disagree. I place the branch next to the other new-house entries and keep the existing ones as they are.

The impl nests the header, content and agent-bar bindings, whose layouts the mapper already handles. It relies on R.id.toolbar and R.id.unreadCount existing in that layout, which I still need to confirm. The layout's root tag must also be exactly "layout/activity_house_detail_new_0". A test should inflate activity_house_detail_new through DataBindingUtil and check that it returns a NewHouseBindingImpl with non-null header, content and agentBar. It should also check that setting a viewModel with a topInformation title updates the title text.